The H5 banner ad code is hard to read because many local variables and parameters have meaningless or misleading names. The countdown tick value is called `l`, and the status code is called `i`. The 64 dp banner height is stored in a variable called `screenHeight`, and the device-reported sizes sit next to it as `screenWidth2` and `screenheight`. A reader can easily mix up the layout size with the sizes sent in the ad request. I want these names to say what the values actually are, with no change in behaviour, so the banner code, and the related splash and other H5 ad classes, can be maintained safely.

In the banner class, the `CountDownTimer` tick override and the `onTimeUpdated` callback take a parameter named `l`, which holds the milliseconds remaining. `onStatusChanged` takes `i` and passes it into `AdError` as the code for `onNoAD`. The loading path computes a layout width from the display metrics and a height of 64 dp, and stores the height in `screenHeight`, even though it is the banner's height and not the screen's. Further down, the `AdDeviceInfo` width and height are read into `screenWidth2` and `screenheight`. Those two names differ from the layout variables only by a suffix and by letter case, so it is easy to pass the wrong pair to `loadAd`. The existing comment already warns that the request uses the device-reported sizes and not the layout size, which shows the names themselves don't carry that meaning.

I'll only rename, and keep every expression, argument order and call as it is. The names will be `millisUntilFinished` for the tick values, matching Android's own `CountDownTimer` naming, and `status` for the status code. The layout height becomes `bannerHeight`, and the request sizes become `deviceWidth` and `deviceHeight`. I considered deleting the explanatory comment once the names are clearer, but it still documents a deliberate choice, so it stays. The same cleanup goes in the sibling classes. In `SplashAdapter.onADTick`, the parameter and its javadoc `@param` become `millisUntilFinished`. In the H5 interstitial, native and splash `loadAdConfig`, `sdk` becomes `adType`, since it holds `getZtaps()` and is compared against a per-format value.

Overridden methods may rename their parameters freely, because Java parameter names are not part of the signature. No callers need updating, and the interfaces can keep their own names. Local variables are scoped to their methods, so no other files are affected. The thing to check is that `loadAd` still receives the device width and height in the same order. Existing tests should pass unchanged. The useful ones to pin down are that the request uses the `AdDeviceInfo` sizes and not the 64 dp layout, and that the status code reaches `AdError` unchanged.